The diff callback for AppCategory items uses cryptic one-letter names for its base class, its two overridden methods and its null-check and equality helpers. No one can tell from the code which methods are the item-identity check and which is the content check. It should use the real, readable library names while keeping the same behaviour. That makes it readable and consistent with the other adapters and view models.

LinkItemDiff currently extends a generic type named e, imported from an unclear package, and overrides two methods, a and b. Both methods call f.e on each argument with the labels "oldItem" and "newItem", then return f.a(appCategory, appCategory2). The pattern matches DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, backed by Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The sibling AppIdItemDiff gets the same treatment, and CategoryViewModel swaps r_2 for MutableLiveData, so I will use those same names here for consistency.

I keep the logic exactly as it is. Both callbacks compare whole AppCategory objects by equality, as the class comment says. I do not introduce an id-based identity check like AppIdItemDiff's, because that would change behaviour and the comment would no longer be true. The method names matter, because the @Override annotations only compile if the superclass really declares areItemsTheSame and areContentsTheSame. Other files that reference the old short names still need a look. A test should pin down that equal categories return true and differing ones return false from both methods, and that a null argument is rejected.